The click listeners for the text editor screen in Qopitolasb1 each refer to the editor's widgets under different names. One calls the tab buttons keyboardButton and centerButton, another calls them fontNameButton and centerFontButton, and a third calls them optionButton1 through optionButton6. The text field is variously textInput, fontPreview or fontNameView. Some listeners also point at a ShapeEditorActivity host instead of Qopitolasb1. Because of this the listeners don't line up with a single set of fields and are hard to follow. All of them should use one consistent naming for the tab buttons, text field, grids, adapters and dialog.

The alignment listener resets every tab button to the eiditoreoptiontxfnter drawable and highlights only the centre button with colorfont. It then cycles fontVariant: 1 goes to 2 with gravity 3, 2 goes to 3 with gravity 5, and 3 goes to 1 with gravity 17, swapping the centre icon each time. Any other value leaves the gravity and icon as they are. That behaviour is fine. The trouble is that it reaches into the editor through names like keyboardButton, fontButton, textInput and centerButton. The sibling listeners use other names for the same widgets, and ShapeTabClickListener even takes a ShapeEditorActivity host. So the listeners don't agree on one field set on Qopitolasb1.

I'm settling on a single vocabulary across all the listeners. The tab buttons become keyboardBtn, fontNameBtn, colorBtn, textureBtn, centerBtn and doneBtn, and the text field becomes fontNameView. I could have kept one listener's existing names and bent the others to fit, but each set has problems. The optionButtonN names say nothing about what the buttons do, and names like centerFontButton are inconsistent with their siblings. A fresh, uniform scheme reads better. In this file the change is a pure rename. The gravity values, icon resources, fontVariant transitions and the out-of-range no-op must all stay exactly as they are.

Other places need to move with it. In Qopitolasb1 the grids become fontGrid, colorGrid and fontColorGrid, and the adapters become fontAdapter and fontColorAdapter. The dialog becomes fontDialog and the font list becomes fontFiles. The helpers hideKeyboard and viewToBitmap also need the new names, and ShapeTabClickListener's host type becomes Qopitolasb1. Anything else that reads the old names, such as layout binding in the activity, probably needs a look too. I can't easily unit-test this, so the build compiling is the main check. If I add a test, it should pin down the gravity and icon cycle 1→2→3→1, and that only centerBtn is highlighted after a click.